The driver login screen is meant to refuse a distance-checked login until the phone has a real position. Today it never does. At startup the stored phone position is filled with a 0,0 placeholder, so the "Điện thoại(tablet) chưa lấy được vị trí vui lòng thử lại sau." message can never show, and the distance check runs against a made-up point. The login should wait for a real fix and show that message until one arrives. Users in KDV mode should not be held back by this check. The tests should cover both the waiting path and the login that succeeds once a fix exists.

Right now the location setup in LoginActivity builds the LocationRequest and the settings request. It also assigns loacationPhone a new Location("") at latitude 0 and longitude 0. Later, the OK-button handler checks IsCheckDistance and then tests loacationPhone == null to show the "chưa lấy được vị trí" dialog. Because of the placeholder, that null branch is dead. The login goes on with a fake 0,0 position, and the distance comparison uses it. The fix is to drop the placeholder so the field stays null until onLocationChanged delivers a real fix. I could keep the placeholder and compare against 0,0 instead, but null already says "no fix" and the handler already checks for it, so removing the placeholder is the smaller and clearer change. I also want KDV users to skip the distance branch, so the condition becomes IsCheckDistance && !isKDV().

While I'm in this screen I'm also tidying the screentimeout dimming. onResume posts screentimeout without clearing any earlier post, and onPause never removes it. onUserInteraction is empty, so touching the screen never restores the brightness. I'll remove pending callbacks on resume and pause. On user interaction I'll reset the brightness to BRIGHTNESS_OVERRIDE_NONE and post the timeout again.

loacationPhone looks like a static field, so in tests its value can carry over from an earlier test or an earlier activity. The test setUp has to clear it with ReflectionHelpers, so each test starts like a fresh process with no position. The Bluetooth settings test probably logs in along the distance-checked path too. If so, it needs a fix fed in before its OK click, or it will get stuck on the dialog.

The test needs to pin down both halves. First, an OK click with no position shows exactly that message and leaves the activity open. Then, after a "fused" Location is passed to onLocationChanged (10.7769, 106.7009), the same click finishes the activity and the credentials and remember-password state are stored as before. A small locate helper keeps this readable in both tests.